The leave-message list dialog's binding class exposes view fields whose names no longer match the view IDs in its layout. The fields dialogFrame, emptyLayout, leaveMessageText and messageList correspond to views now identified as dialog, empty, leaveMessage and list. Callers that use the binding need field names that follow the layout IDs, consistent with the other binding classes being realigned. The views, their types and the order in which they are bound must stay the same.

DialogLeaveMessageListBinding declares one @NonNull final field per view and assigns each from a constructor parameter by position. The parameter order runs closeButton, dialogFrame, emptyLayout, firstImage, secondImage, leaveMessageText, messageList, titleText, toolbarText. Four of these names no longer follow the layout IDs. Other bindings in the project are being brought back in line too: FragmentReviewTabBinding, ActivityMyBrowseBinding, DialogLeaveAMessageBinding and others. So this is part of one consistent pass.

My approach is to rename the field, the constructor parameter and the assignment together for each of the four views, leaving types and positions alone. The order matters most. The subclass passes views purely by slot, so if I reordered anything it would still compile while binding the wrong view. This class is less exposed than FragmentReviewTabBinding, because its two TextViews (leaveMessage and toolbarText) are far apart and the other renamed types are unique. Even so, I keep each parameter in the slot it already occupies. closeButton, firstImage, secondImage, titleText and toolbarText keep their names.

Anything that reads the old field names needs updating to dialog, empty, leaveMessage and list. That probably includes the dialog class using this binding and the generated Impl subclass that calls the super constructor. I still need to check whether the layout XML IDs already match. A test should inflate the dialog and check that list is the RecyclerView, empty is the ConstraintLayout, dialog is the FrameLayout and leaveMessage is the TextView the layout intends. That pins down the position-to-field mapping.